When a user picks "Silent" as the reminder sound, the birthday alert and the event alert windows still make noise. The saved sound value is empty (or nearly so), but the alert treats it as a real choice: it parses it into a sound address, fails to load it, and falls back to the phone's default alarm. So a user who asked for silence hears the default alarm ring. The alert windows should still open and show their messages, but when Silent is chosen they must play nothing. Tests should cover both the birthday alert and the event alert.

In BirthdayAlert, the stored "Ringtone" preference is read with a default sound. Any non-null value is passed to Uri.parse. The ringtone picker's Silent result probably ends up stored as an empty string, or something just as short. Parsing that gives a Uri that is not null, so playback goes ahead. EventAlert.playRingtone follows the same pattern, and its comment says that if the chosen source fails to load, the default alarm is tried once. An empty source most likely fails to load, so the fallback plays Settings.System.DEFAULT_ALARM_ALERT_URI. That is exactly the sound Silent is meant to stop.

I could add a special case in the fallback path, but the cleaner fix is to refuse to build a Uri at all when the stored value is too short to be a real sound. So in both alert classes I require ring.length() > 1 before parsing. That treats a stored value of length 0 or 1 as Silent. It covers the empty string and any one-character placeholder without guessing the exact form the picker saves. A real content or file address is always longer than one character. When ringUri stays null, the existing null check skips playback entirely, so the default-alarm fallback is never reached. I also update the playRingtone Javadoc to state this rule.

For the tests, the birthday test should write "" to PREF_RINGTONE in the preferences file. It should register media info for DEFAULT_ALARM_ALERT_URI, so that a fallback would load successfully rather than fail quietly. It should record every MediaPlayer created through ShadowMediaPlayer's create listener. Then it fires the alarm, builds BirthdayAlert, and asserts that no player was created, while still checking the dialog title and content. The settings test does the same for EventAlert: it picks Silent by handing a null picked URI back from the ringtone picker, then builds the alert and asserts that no players were created.